SuspendLambdaImpl extends an unclear base class, x3.c_2, and overrides a method named q. That makes it hard to see that it is a coroutine continuation step. It should name the standard coroutine continuation base and its resume method, matching the other continuation classes.

SuspendLambdaImpl is a state-machine continuation. Its q(Object) stores the incoming result in result and then sets the sign bit on label to mark the call as resumed. The code around it is being moved from short names like x3.c_2, v3.c_2, E3.c_2 and w3.a_2 to the Kotlin runtime types. StateMachineContinuation and LoadStateContinuation now extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. So this class should extend ContinuationImpl, and q should become invokeSuspend with its body unchanged.

The constructor's completion parameter also changes from x3.c_2 to ContinuationImpl. StateMachineContinuation takes the wider kotlin.coroutines.Continuation, but LoadStateContinuation keeps the narrow type, so I keep the narrow one here and do not widen anything. Callers that build this class, and any code that calls q by name on it, probably need a look. A test should check that after invokeSuspend runs, result holds the passed value and label has its sign bit set.